Many Robolectric test classes repeat the same code to start the stub server before their tests and stop it afterwards. Some keep a static handle to the server and some do not. I want this lifecycle defined in one shared place so new server-backed tests get it without copying, and so every class behaves the same way.

Right now LoginDialogsTest and many sibling tests each declare @BeforeClass startServer, which calls StubServer.start(), and @AfterClass stopServer, which calls StubServer.stop(). LoginDialogsTest, CommentTest, UserSessionTest and SampleInfoPageTest store the result in a static field named server. PullListViewTest, BasePageTest and the others call start() and discard the result. The setup is the same everywhere, so every new test class copies it. Two forms of the same copy can drift apart.

I'll put the lifecycle in an abstract base class in com.ez08.estar. It holds a protected static server field, so the subclasses that use server keep compiling without edits to their bodies. Every test class already uses RobolectricTestRunner and extends nothing, so inheriting is simple. A JUnit rule would also work, but it would still need a field in each class. In LoginDialogsTest I drop the local field, the two methods and the org.junit BeforeClass/AfterClass and StubServer imports. The tests themselves stay the same. I still need to check that stubserver.AccountHandlers is used in the rest of the file, and that other test classes not yet converted get the same change. If they all still pass, that shows the inherited start/stop hooks run.